Saving a recipe note goes through the presenter binding, and that callback may arrive without a view. The fragment's save handler should still accept such a call and save the note, skipping only the keyboard hiding that needs a view, rather than failing.

Right now `onSave` in the notes fragment takes a non-null `View`, and inside `activity?.let` it always calls `hideKeyboard(view)`. The presenter interface, or the binding that calls it, probably treats that argument as nullable. Related handlers in other fragments are moving to nullable parameters too, such as `onPlay`, `onFavourite` and `onMarkComplete` in the detail fragment. So the override needs to accept `View?` to match.

I don't want to return early on a null view, the way those detail handlers do. Reading the text from `binding.editText` and refreshing the save button don't depend on the passed view, so that work should still happen. Only the keyboard call needs a real view, so I guard just that with `view?.let`. The existing guard for a detached activity stays as it is. I'll update the comment to cover both skip conditions. A test should call `onSave(null)` and check that the note is saved and the button state is refreshed without a crash. A second case should check that a non-null view still hides the keyboard.